FghaEntity's client-side particle method declares a local that is just an alias for `this` and is never read. With it goes the `Entity` import, which nothing else in the file needs. This causes unused-variable and unused-import warnings and adds noise. The method should behave exactly as it does now, with the clutter gone.

The particle routine in FghaEntity reads the position via `m_20185_`, `m_20186_` and `m_20189_` into x, y and z. It takes `f_19853_` as the Level. It also assigns `this` to a local `Entity entity`, which the rest of the method never uses, so the compiler and IDE flag it. That local is probably the only reason the file imports `net.minecraft.world.entity.Entity`. Once the local goes, the import would become an unused-import warning, so I drop both together.

I considered keeping the alias and passing it somewhere, but nothing in the method needs an `Entity`-typed reference. `this` already serves, so deleting is the honest fix. I still need to confirm nothing else in the file refers to `Entity` by its simple name before removing the import, or the file won't compile. Behaviour stays the same: the eight particles per call and their offset and velocity ranges are unchanged. A compile plus a quick in-game check that particles still spawn is enough; there is no new logic to test.